Touch-triggered map events keep firing over and over while the player stands on the tile, instead of once each time the player steps onto it. Scripts that leave a loop and then enter a conditional block or call a common event also misbehave, and the man's event does not finish. Each should run once, and the event should end.

Stats.loadCommands swaps in a new command list. It resets the block state and the nested runner but keeps looping, waitTicks and pending. So when a runner that was looping loads a branch body or a common event, it probably carries the looping flag with it. The new list then starts over at its end instead of finishing. I suspect that is also why a touch page re-fires while the player stands on it. The old TriggersTest accepted that by waiting for a second message. I'll clear looping in loadCommands and still keep waitTicks and pending, since a wait or a pending load should carry over. Clearing the flag there covers every way a list gets loaded, not just the loop-break path. The doc comment needs updating to match.

The tests should check three things. In ScriptRulesTest, a loop followed by a conditional block and a common event should run each once. In a new LoopEventTest, the man's event should end with nothing pending. In TriggersTest, the touch page should not re-fire within 20 frames and loadPending should stay false. It should fire again after the player steps off and back on, and the player should be able to walk away to tile 15.